Every item element class in the mod exposes its registered Item through a static holder field named `block`. That name is misleading for items and makes cross-references such as `SilverBarItem.block` read as if they pointed to blocks. The holders should carry an item-appropriate name that is used the same way across the codebase.

Right now KnightssilverstraightswordItem declares an @ObjectHolder("ralrovik:knightssilverstraightsword") static final Item named `block`. Forge fills it in after registration, so it reads null until then. The tier's repair ingredient method builds an ItemStack from `SilverBarItem.block` each time it is called. The name is purely cosmetic, but it suggests a block and confuses anyone reading recipes or repair logic. I'm renaming the field to `item`. This only changes the Java identifier. The registry name in @ObjectHolder stays as it is, so the injection behaves the same and the value is still read lazily inside the ingredient method.

Because every item class gets the same rename, each reference to `SomeItem.block` across the project has to move to `.item` at the same time. That covers SilverBarItem, TitaniteChunkItem, CursedSteelItem and the rest, or compilation breaks. I still need to check the files not in front of me, such as recipes, loot code and procedures, and real block classes, which should keep `block`. The compiler catches any reference I miss. A quick check afterwards is that the repair ingredient still resolves to the silver bar item once registration has run.